In the chat tab, switching between the private, group and community tabs moves the highlight but leaves the old list on screen. The new type's threads only load after the screen is stopped and restarted. The requests tab gets no selection highlight, the new-chat button does nothing for any type, and there is no sign of pending group invites. Each tab should show its own threads right away, the requests tab should be highlighted and usable, the new-chat button should act, and a pending-invites banner should appear when invites are waiting. That banner should stay hidden on the requests tab.

Right now `onViewCreated` wires each tab icon to a small inline listener. Each listener updates `conversationType`, calls `setSelectedChatTab` and `updateNewChatButton`, and skips all of that when the tab is already active. `loadConversations` is called once. Inside `repeatOnLifecycle(STARTED)` it builds a brand-new `ConversationsAdapter` and attaches it to `rvChatThreads`. It then collects `viewModel.getChatThreads(conversationType)`. The type is read once per STARTED run, so a tab tap never triggers a new query. The list only changes when the view drops below STARTED and comes back. The requests layout sets the type to REQUEST on every tap but never touches the highlight, and `btnNewChat` is a `when` whose branches are all `Unit`.

The root cause is that list loading depends on the lifecycle restart rather than on the selected type. I want `loadConversations` to be callable whenever the type changes. It should cancel the previous collection, capture the current type into a local, and start a fresh collection that is still scoped to STARTED. Keeping the job in a field is what makes cancellation possible. Without it, a slow `collectLatest` for the old type could keep submitting `PagingData` into the shared adapter after the user has already switched. Capturing the type also keeps a STARTED restart on the same query instead of re-reading a field that may have changed mid-flight.

The adapter should be created once in `onViewCreated`, not on every STARTED run. Then its load-state listener is registered a single time and the RecyclerView keeps one adapter. Building a new adapter on each restart, as now, would also throw away scroll and paging state for no benefit. `submitData` already replaces the list contents, so one adapter serves every type.

The click and adapter callbacks are getting long enough that I'd rather move them out of the fragment into small listener objects that take the fragment and an index. The friends, groups, requests, new-chat and banner taps go through one listener class, and the adapter's item, profile and load-state callbacks through another. For those objects to reach `binding`, `mConversationsAdapter`, `conversationType`, `setSelectedChatTab`, `loadConversations` and `updateNewChatButton`, those members need to become `internal`. I'm keeping the community tab inline, but it must now call `loadConversations` too. `setSelectedChatTab` will map 0 to friends, 1 to groups and 3 to requests. Community is index 2 and has no indicator view of its own, so all three go hidden. The requests tap should finally light up its indicator. The new-chat behaviour per type lives in the extracted listener and still needs filling in there.

For invites, I'll collect `viewModel.groupInvitesCount` under STARTED. `pendingInviteContainer` is visible only when the count is above zero and the type isn't REQUEST. That collector only reacts to new counts, so the requests tap has to hide the banner itself, and it does so on every tap. I'll refresh the count in `onResume` via `fetchGroupInvitesCount` so it updates after returning from another screen. `updateNewChatButton` should run once at startup so the button matches the initial INDIVIDUAL state before any tap.

Tests should pin down several things. A tap on a different tab queries `getChatThreads` with that tab's type, and a second tap on the active tab does not re-query. Only the latest type's data reaches the adapter after a quick switch. The highlight follows the index mapping, including requests. The banner shows for a positive count, hides for zero, and hides while on requests.